The item-use and equipment code in class c still calls the game's central screen class and two Actor methods by their old names. Those have since been renamed and reorganised elsewhere, so this class no longer compiles. I want it to use the current names for the canvas singleton, the current map id, the player's loaded animation type, animation loading, and the Actor level and frame methods. Behaviour must stay the same: potion messages, stat refresh after equipping, and avatar switching, including the map 46/47 override. The build is blocked until this is done.

Class c uses the old screen class in three kinds of places. The first is the "血量已满" and "魔法已满" messages shown when a potion would overfill HP or MP. The second is updateAvatar, which reads the current map from GameScreen.currentTile and forces avatar 137 on maps 46 and 47. The third is the reload block, which compares GameScreen.expAmount with the new id, releases the old sheet through GameScreen.frames, calls releaseFrame and System.gc, and then loads with GameScreen.loadFrame. After equipping or unequipping it also calls Actor.player.refreshStat(stats[18], false), and while swapping avatars it calls Actor.player.loadLayout(newFlied). The canvas is now GameCanvas. It has mapId, playerType and animations. Loading goes through loadAnimation, which SpriteAnimation.drawFrame already calls. None of the old names resolve any more.

The names currentTile and expAmount were misleading: one held a map number and the other held the player's loaded animation type. So I'm moving to the real names, not adding aliases on the new class to keep the old names working. Aliases would keep the confusion and leave two names for one field. The Actor calls follow the same rename, to applyLevel and loadFrames. I still need to check that applyLevel takes the same (int, boolean) arguments and still re-derives stats from the level in stats[18]. I also need to check that loadFrames fills frameIds, which drawFrame now reads in place of imageIndex. The Javadoc on updateAvatar names the old field, so it gets corrected as well.

Order matters in the reload block. The old sheet index must be read from animations[playerType] before playerType is overwritten, and the release has to come before the load so both frames are never held together. The "unchanged id means no reload" check stays, and so does the assumption that Actor.player is non-null. showMessage, releaseImage and releaseFrame keep their names on GameCanvas, so those calls only need the new class name. Other files probably still reference GameScreen and should be swept in the same pass.

Tests should pin down the following cases. A full-HP potion shows the HP-full message and changes no stats. Equipping slot 0 on map 46 or 47 switches the player to type 137, and with slot 0 empty the type is 7. Re-equipping an item that resolves to the current playerType triggers no release or load. After any equip change, the stats match what applyLevel produces for the current level.